Our Robolectric tests each launch activities themselves through the framework's builder, so there is no single place to change how activities are started in tests. All test launches should go through the shared test harness, so any common launch behaviour applies to every screen uniformly.

In this test class, `open` builds `WorkDetailActivityV6` from an intent carrying `JOB_ID_KEY` by calling `Robolectric.buildActivity(...).setup().get()`, then waits for the scale-job text to fill in. `next` checks that the next started intent targets the expected class, then builds that activity the same way. The same call appears in many other test classes. So if activity launching in tests needs adjusting later, every call site has to be edited. I want one helper on the existing `StartTesting` class, next to `setUp` and `waitFor`.

The helper should return the `ActivityController`, not the activity. At least one test (the location one) keeps the controller for later lifecycle steps, and callers that only need the activity just call `get()`. I need two overloads, one with an intent and one without, because several screens are opened bare. The generic `next` method must still compile with `Class<T>`. Once the calls move, the `org.robolectric.Robolectric` import here is unused and can go. The helper must at least match what `setup()` does now, so the existing tests should keep passing unchanged. That is what I'll check.